The base list adapter's constructor now takes a nullable mutable list instead of a read-only list, so KfShenAdapter and our other adapters, which accept a nullable List, no longer build. They need to compile again without their callers having to change.

KfShenAdapter takes a nullable List of TypeResult.DataBean and passes it straight to BaseQuickAdapter along with R.layout.item_shen_type. The base constructor probably expects a nullable MutableList now, so the read-only argument is rejected. The same pattern appears in DialogTypeAdapter, MyCollectAdapter, the FIndexListAdapter variants, the order adapters, KefuAdapter, BzjAdapter and others, so each one needs the same fix.

I will keep the public parameter as List? and cast it to MutableList? where it is passed to the base class. Null still goes through unchanged. Changing the parameter type would mean editing every caller. Copying with toMutableList would break callers that probably keep a reference to their list, mutate it and then notify the adapter. The cast is unchecked: a truly immutable list would only fail later, when the adapter tries to modify it. A test should check that null still works, and that an ArrayList passed in remains the same instance the adapter uses.